Code that stores objects through CacheUtil calls the same store, load and delete operations by several different names. This screen uses one set, other screens use another set, and some use short bare names. Anyone reading the code cannot easily tell whether these are the same operations, and new code has no single naming to follow. I want every caller to use one consistent set of descriptive names for writing, reading and deleting a cached object. Search history, the last results for each search mode, and clearing them should all behave exactly as they do today.

This activity keeps three cache entries. The key "searchPatientHistory" holds the list of opened patients. "lastInSearchPatientHistory" holds the last in-hospital search results and "lastAllSearchPatientHistory" holds the last all-hospital search results. It reaches them through CacheUtil.saveCache, getCache and removeCache. Elsewhere the same idea goes by other names. PatientListPresenter reads with getCache and writes with putCache. The referral and consultation activities use bare get, put and remove for "ImageAttachments". The operations look the same, but the names differ, so it is unclear at a glance whether they are. I am settling on writeObjectToCache(object, key), readObjectFromCache(key) and deleteCacheFile(key), and I am moving every caller to them.

I am doing a straight rename at the call sites and not leaving the old names behind as aliases or deprecated wrappers. Aliases would keep the confusion alive and let the split creep back in. The argument order stays as it is, with the object first and the key second, so each call site only changes the method name. The keys are unchanged, so entries that were written before still match the ones that are read. I still need to confirm that the CacheUtil methods behind the new names keep the old behaviour, and that no other caller is still using an old name.

The edge cases depend on null handling. saveToHistory treats a null read as "no history yet". It then starts a new list with the patient and writes it. getSearchHistory returns null, not an empty list, when nothing was saved. The new read method has to keep returning null for a missing key, or both paths break. saveToHistory's non-null branch also relies on the instanceof ArrayList check. It mutates the cached list in place and then writes object back, because object and patients are the same list. That stays valid whether or not the read hands back a fresh deserialized list, since the updated list is written back either way. getLastSearchResults casts unchecked, so the read must still return the same type that was stored.

The search callbacks write only when there are results. An empty search leaves the previous cache alone, and the two modes keep separate keys. None of that changes. clearSearchHistory still deletes all three keys. The other files need the same treatment: the presenter's department cache and the image-attachment caches move over, and I am tidying some Logger calls and the unclear EventBus and OSS callback identifiers in those files along the way.

A test should pin down the following. First, a history read before anything is saved returns null. Second, saving one patient and reading back gives a one-element list. Third, the history keeps at most 10 entries with the newest at index 0. Fourth, last results saved in one mode do not show up in the other. Finally, after clearSearchHistory all three reads return null.